Toast calls across the app go through a helper class named `ToastUtils2`. The "2" suffix is confusing and makes the codebase look like it has two competing toast helpers. Every caller, including the person-info screen's reward and debug toasts, should use the single, plainly named `ToastUtils` helper so that there is one obvious place to show toasts. Toast behaviour should not change.

The person-info fragment imports `ToastUtils2` and uses it twice in the resume-time reward path. Once the reward is pending and the experience app is installed, it calls `showDebug("发放奖励")`. After the coin request succeeds, it calls `showToast(requireContext(), ...)` with the coin gain. Many other classes use the same helper the same way: MomentUtil, the search activities, adapters, and the comment and withdraw screens. I want to consolidate on `ToastUtils`.

I'm doing a straight rename at each call site, not adding a wrapper or alias. An alias would keep the "2" name alive and leave two entry points. The method names and signatures stay the same: `showToast(context, msg)`, `showToast(msg)` and `showDebug(msg)`. So only the import and the qualifier change, and the reward logic and ordering are untouched. I still need to confirm that `ToastUtils` exposes every overload the callers use, including `showDebug` and the context-less `showToast`. Any remaining `ToastUtils2` references in files I haven't touched must be updated too, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick manual run should show the reward toast text unchanged.